The left menu view's tab code calls TabLayout through single-letter methods (`a`, `b`, `c`) and an unclear listener type, `TabLayout.c_2`. These do not match the support design library's public TabLayout API. As a result the view is hard to read, and it will not build against the standard library the rest of the project is moving to. The package and category tab code should use the library's normal, readable tab and listener calls. Behaviour must stay exactly as it is: which tabs appear, what selecting or reselecting a tab loads, and what clearing does.

Right now `clearTabs` calls `tabLayout.a()`. `showPackageTabs` and the category method add tabs through `tabLayout.a(tabLayout.newTab().a(name))` and register a `TabLayout.c_2` whose callbacks are `a`, `b` and `c`. The names are unclear, but the log strings inside each callback say what they are. `a` logs "current onTabSelected", `b` logs "current onTabUnselected" and `c` logs "current onTabReselected". The tab parameter is already `TabLayout.Tab` and already uses `getPosition()`, so only the listener interface, its method names, its registration call, the add-tab call, the text setter and the clear call need mapping.

The mapping follows from those logs and from how each call is used. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`. `tabLayout.a(tab)` becomes `addTab`, `newTab().a(text)` becomes `setText`, and the listener registration becomes `addOnTabSelectedListener`. The no-argument `a()` in `clearTabs` maps to `clearOnTabSelectedListeners`. That is the call this view already makes; it removes listeners rather than tabs, despite the method's name. I keep it that way because this work is a rename, not a behaviour change. Whether `clearTabs` should also remove tabs, and the listener stacking that the existing comment describes, are separate questions that deserve their own look. I use `addOnTabSelectedListener` rather than `setOnTabSelectedListener` because registration here is additive today.

The bodies stay the same. Both methods still add tabs only when `getTabCount()` differs from the list size. Both listeners still check `size() > position` before indexing, so a stale tab past the end of the list is ignored. Reselecting still reports the same item again, so tapping an open tab reloads it. The same renaming has to happen elsewhere. `TitleBarView` has its own `removeAllTabs`, `newTab`, listener and `ViewCompat.setBackground` calls. `FavoriteActivity` needs the same TabLayout calls plus `getTabAt(0).select()` and its RxJava `Consumer` and `Disposable` types. The ButterKnife binding for this view also has to move to the `Utils` and `DebouncingOnClickListener` calls. Otherwise the project will not compile as a whole.

A test should pin down the following behaviour. Showing packages or categories creates one tab per item with the item's name. Selecting a tab delivers the item at that position, and reselecting delivers it again. A position at or past the list size does nothing. After `clearTabs`, selecting a tab no longer triggers the earlier listeners. Calling the show method again with an unchanged list does not duplicate tabs.